The queue/subscription parameter type in the scratch event package is named `u`, which tells readers nothing. Every cache's `fetchObservable` override uses that name, so the code is hard to read. The type should have a descriptive name, and all overrides should keep compiling.

GameCache overrides `fetchObservable` from CachedResource and takes a parameter of type `com.dralanor.scratch.core.event.u` called `backgroundQueue`. It never reads that parameter and just returns `compiledQueryApi.fetchGame(gameId)`. The one-letter type name is unclear and says nothing about its role, and other overrides name the parameter `backgroundQueue`, `queue`, `callerContext` or `cancellableQueue`. The type is being renamed to `SubscriptionGroup` in that package.

A rename of the type breaks every import and signature that uses it, so each override has to follow. That covers the GameCache, SeldeZaCache, RelatedGamesCache, GameVideosCache, GameArticlesCache, FeedCardCache, FeedCache, NewsCache, ArticleCache, TagVideosCache, StandingsCache, RosterCache, PlayerCache and StaticPageCache overrides. Some of them spell out the fully qualified name inline rather than importing it. Here I only swap the import and the parameter type and keep the parameter name and body as they are, so behaviour should not change. The base classes probably declare the abstract method and need the same update; that still needs a look. The build is the real check, because an override left on the old type fails at compile time. Existing cache tests should pass unchanged.